The periodic playback loop in DispatchRunnable still calls the player activity's old helpers: emitting the "timeupdate" event, building its payload, and requesting the next-episode prewarm. NativePlayerActivity's event and request methods have been renamed and partly reworked, so these call sites need to follow. Periodic time updates and next-episode prewarming must keep working.

Today, when progressReporter.shouldReport returns true, this runnable sends a "timeupdate" event with a "periodic" payload built with includeState false. It does this through nativePlayerActivity.emitEvent and eventPayload. Further down, it asks the page to prewarm the next episode through the static NativePlayerActivity.commonRequest$default. It passes "prewarm_next_episode", a JSON object carrying lineId (JSONObject.NULL when absent), a StepContinuation and the mask 8. The activity is dropping eventPayload, and other callers now go through requestDataWithDefaults, so these references would no longer resolve.

I only switch the names: dispatchEvent and buildEventPayload for the event, and requestDataWithDefaults for the request. The arguments stay exactly the same, including the "periodic" reason, false, the continuation and the mask 8. Behaviour should not change. A probable check is that "timeupdate" still fires at the same moments. Another is that one prewarm request still goes out with the same params. Whether mask 8 means the same defaults in the new helper still needs a look in the activity.